The spectrum plot panel works out the same view range again in several drawing steps. The frequency grid, the temperament note lines, the harmonic lines, the amplitude curve and the phase strip each derive their own first and last visible bin, or their own lowest and highest visible frequency. The panel also decides for itself which amplitude scale (linear, log full-scale, log relative) to read from each bin. I want each paint to settle its visible range once and have every layer draw from that. I also want amplitudes taken in whatever scale the list is showing, so the layers cannot drift apart.

Today the paint setup computes `startBin`, `visibleBins`, `f0` and `deltaF`, plus the value range. The frequency bounds are then recomputed as `f0 + startBin * deltaF` and `f0 + (startBin + visibleBins) * deltaF` in three places: the tick and grid drawing, the temperament note lines, and `drawHarmonics`. The bin bounds are rebuilt in both `drawSpectrum` and `drawPhase` from `list.getSize()`, using the floor of `startBin` and the ceiling of `startBin + visibleBins`, clamped to the list. Finally, `drawSpectrum` calls a private `amplitude(SpectrumBin)` helper that switches on `getFtLinLog()` for every bin and every peak.

None of this is wrong today. But it is the same arithmetic repeated, and any later change to one copy, such as a different clamp or rounding, would let the grid, the markers and the curve disagree about what is on screen. The scale switch is also a second home for knowledge that belongs with the spectrum data.

My plan is to compute `firstBin`, `lastBin`, `fLow` and `fHigh` as fields in the same setup step that already clamps `startBin` and derives `f0` and `deltaF`. The bin bounds go right after the clamp, and the frequencies go after `deltaF` is known for either the CZT or the FFT case. The drawing methods then just read them.

For the amplitudes, I'll fetch `list.getAmplitudesAsArray()` once per `drawSpectrum` call and index it for the bars, the polyline and the peak markers. I expect that array to hold the values in the scale currently on show, and I still need to confirm that its scale follows `getFtLinLog()` the same way the removed switch did. With that in place, the `amplitude` helper has no callers and goes away. `interpolatedAmplitude` stays as it is. `drawPhase` keeps calling `getBinByIndex(b).getPhase()`, since only amplitudes move to the array.

The bin bounds now come from the `nBins` used in setup rather than from each list's `getSize()`. That is only equivalent if setup counts the same list that is drawn, so I need to check that. Then `lastBin` stays below the length of both the amplitude array and the list, and the peak filter keeps `amps[peaks[i]]` in range. With an empty list, `lastBin` becomes -1, the loops do not run, and the polyline gets zero points, which is harmless. Because `startBin` is clamped to zero before the floor, `firstBin` cannot go negative.

The other thing to watch is order. The fields must be filled before any layer draws, and each repaint must refresh them so that a scroll or zoom is not drawn with stale bounds. Since they are set in the same routine that reads the scroll value, this should hold. Still, I'll confirm that routine runs at the top of every paint.

A test should pin down that, for fixed parameters, the same bins and peaks are drawn as before, at both edges of the scroll range and in both the bar and polyline modes. Peaks just outside the bin window should be skipped. Switching between linear, log full-scale and log relative should place bins and peaks at the heights those scales give. The grid, temperament and harmonic lines should use identical frequency bounds, checked for both CZT and FFT.